When the system destroys the fight screen, its second-stage countdown keeps running and already-queued ticks keep updating a view that has been released. A destroyed fight screen should stop counting down, so that stale ticks never touch its time display.

FightController runs its second-stage countdown through secondStageTimer and secondStageHandler, but it has no onDestroy. When the system tears the activity down, for example to reclaim memory, the timer keeps firing. Ticks that are already queued on the handler also still run and write to fight_textview_time on a dead view. I am overriding onDestroy to cancel secondStageTimer when it exists, then calling secondStageHandler.removeCallbacksAndMessages(null) so nothing queued survives, and then calling super. Cancelling only the timer is not enough, because messages already posted would still arrive. I am not doing this in onPause or onStop. Those leave the screen alive and should keep counting. BeginController needs the same cleanup for its first-stage timer and handler.

The test in FightEndTest builds the activity through an ActivityController. It uses a session whose first stage has already elapsed, so the fight countdown is active. It ticks once, records the displayed time, and then pauses, stops and destroys the activity. After two more ticks it asserts that the text has not changed.